State classes and other components currently log their creation through the general Analytics utility. That utility is called in mixed ways, such as Analytics.log(), Analytics.Trace.log() and Analytics.Logger2.log(). Debug and lifecycle logging should all go through one consistent logging entry point, so that call sites read alike and can be managed in one place.

In AchievementsState, the sealed base class and each subtype (Loading, Reset, Empty, Message, Success) call Analytics.log() in their init blocks. The file's own doc comment notes that the base init runs before each subtype's init, so every new instance logs twice. Other files reach the same idea in different ways: Analytics.Trace.log(), Analytics.Logger2.log(), Analytics.logCreate and Analytics.logDebug. The problem is the inconsistent access path, not what gets logged.

I'm moving every call site to Logger2 in the util.logging package. Plain log() becomes logDebug(), and logCreate stays logCreate. I'm keeping each init block where it is instead of removing the subtype calls, because removing them would change how much gets logged, and this is only a rename.

The double logging per instance stays as it is, and the comment about it still holds. Every importer of Analytics has to change in the same pass, and the lambda-message overloads used by the cart collectors have to exist on logDebug. A compile check across the project is the main test. Beyond that, a test should confirm that creating a state still produces its debug log entries.